Tapping play on a sound item ties up the sound screen while the stream gets ready, with no sign that anything is happening. If the stream fails, the user sees no error, and playback may not recover for other items. The screen should stay responsive after a tap and show a buffering message until audio actually starts. A stream error should show an error message on that item, and picking another item should still play normally.

The sound screen probably prepares its MediaPlayer synchronously before starting it. That holds the main thread for as long as the stream takes to buffer, and the UI only updates once playback has already begun. I also doubt anything listens for player errors, so a dead stream probably leaves the page showing "播放中..." or a stale state. It may also leave mPlayer in a state where the next item cannot start. I still need to check how the activity swaps players between pages.

My plan is to switch to prepareAsync with an OnPreparedListener that calls start and updates the page's sound_load text. While preparing, the shared sound_paly_text shows "缓冲中......". An OnErrorListener sets the page text to "播放出错..." and returns true. It also resets or releases the failed player so that tapping another item creates a usable one. I could push the blocking prepare onto a worker thread instead, but MediaPlayer already supports asynchronous preparation. A worker thread would also need extra care when the user switches pages or leaves mid-prepare. The edge cases are a tap on a second item during preparation, and destroying the activity before the prepared callback fires. Neither should start a player that nobody owns.

The first test registers a media info with a 1000 ms preparation delay. It checks that the player is PREPARING and the buffering text is visible right after the click. After the looper advances 1000 ms, the page should read "播放中...". A second test fires MEDIA_ERROR_SERVER_DIED, expects "播放出错..." on page 0, then moves to page 1 and taps play. It expects the new player to reach STARTED.